The private space rules test repeats the e-mail format check on the login screen, which is probably already covered by the login tests. I want the suite to stay lean, with each rule checked in one place, so that a failure points to a single test.

Right now `emailFormatIsCheckedBeforeEmptyFields` opens the login screen through `PrivateSpaceTest.openLogin` and submits seven addresses with an empty password. Well-formed addresses must give `PopUpLog`. Malformed ones must give `PopUpLogMail`: a missing TLD, an empty local part, an uppercase TLD, a digit in the TLD, and an empty string. This pins that the format check runs before the empty-field check. I'm dropping the test and trimming "e-mail check" from the class summary so it lists only what is left: activity labels, file list positions, download types and phone rows. I'm making the same kind of cut in the expense and mileage rule classes.

Before deleting it I need to confirm that the login tests in `PrivateSpaceTest` still hit at least one malformed address and one valid address with empty fields. If the ordering isn't covered there, I should move one such case across rather than lose it.

The `openLogin` and `submit` helpers stay where they are, but I should check whether anything else still calls them. I also need to check whether the `LoginActivity` import in this class is now unused. No new assertion is needed here; the remaining rule tests just have to keep passing.